The bottom sheet body in app.run2 is nearly impossible to maintain. It is written against terse, unclear names (classes like `f0_2`, `d1`, `w1.i_2`, calls like `composer.Z(...)` or `b2.b(...)`), so nobody can tell which state is which, what layout it builds, or which library call does what. I want this class, and its sibling composable classes, written against the real Compose and Kotlin types and calls. The sheet should look and behave exactly as it does now: same title, weighted list, spacing, rounded button and click action.

Today `SheetContent` is a three-argument callback that renders the sheet body inside a column scope. It checks the changed mask (81 equals 16 together with a skipping composer means nothing changed) and returns early in that case. Otherwise it sets up a full-width column with 24 of bottom padding and emits the layout node. Inside, it draws a centred bold title of size 18 with 12 of bottom padding, a list with weight 1.0 and a height cap of 420, a 12-high spacer, and a full-width button with a corner radius of 14 whose click action is remembered in a replaceable group. All of this is spelled with names like `q.t_2`, `D.r_2`, `P.l_2`, `composer.G()`, `composer.U()` and `D.t_2.S`. The logic can only be checked by guessing what each one is.

I want to map every name to the Compose runtime and UI API it corresponds to. That means `Lambda`/`Function3` with `invoke` returning `Unit.INSTANCE`, and `ColumnScope` and `Composer`. It means `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `columnMeasurePolicy` with top arrangement and start alignment, and `modifierMaterializerOf`. It means `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`, `stringResource`, `getSp(18)`, `FontWeight.Bold`, `LazyColumn`, `Spacer` and `fillMaxWidth`. Project-level helpers get readable names under `compose`, `widgets`, `graphics` and `shapes`. A few layout modifier calls (`a_2.j`, `a_2.i`, `c_2.g`, `c_2.e`) have no clear equivalent yet, so I leave them as they are rather than guess at them.

The field types become honest: `State` for the sheet state, `MutableState` for text, query and value, `Function0` for the item click, and a state-record type for the holder. That removes the `(f0_2)` cast on `$sheetState` when the list content is built. The constructor takes the focus requester as `ActionHandler` but stores it in a `Function1` field. It is cast back to `ActionHandler` when passed on, so `ActionHandler` probably has to be a `Function1`, and I need to confirm that.

Several calls gain trailing arguments to match the real signatures. `stringResource` takes a changed flag of 0, `Spacer` takes the composer and 0, `LazyColumn` adds a default mask of 254, and the surface call adds an extra 0 before 996. I need to check each of these against the target signatures. A wrong bitmask would silently change which defaults apply. The literal values for spacing, padding, weight, corner radius, resource id 2131361899, the group keys and the 200064/24630 flags stay exactly as they are.

This can't be done in one file. The list-content class this sheet constructs gets a readable name, so its definition and any other callers have to follow. The sibling classes (`HistoryMonthContent`, `BottomSheetLambda`, `PlayPauseIcon`) move to the same `Lambda`/`FunctionN` base and the same helper names, so they all compile together. Some old imports, such as `B.v1_2` in the history file, may still be in use elsewhere. I should remove only what becomes unused. The doc comments that mention old type names need their wording updated too.

A Compose UI test should pin down the visible result. The title resource appears centred. The list is bounded in height and sits above a full-width button. Tapping the button runs the remembered action built from the text and value states. Recomposing with unchanged input should skip the body, and the click action should keep the same instance across recompositions.